Searching the open orders list can leave the screen in a bad state. The filter replaces the adapter's row list from a background thread while the UI may be showing or binding it. Filtering should only change what is shown once its results are published on the UI thread, so scrolling and refreshing stay consistent.

In OpenOrderFragment, the filter's performFiltering reloads filterDataList from cachedOrders(). It then assigns either that full list, for an empty query, or the newly built filteredList straight to dataList, and passes dataList into FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes under the RecyclerView before notifyDataSetChanged is called. That can give mismatched counts or stale binds. The fix is to hold the result in a local resultList and return it in FilterResults. Only publishResults, on the UI thread, then changes the rows. ClosedOrderFragment has the same pattern and needs the same treatment.

isFilter = false is still set in performFiltering. I leave that alone for now, but it probably deserves a look too. I should confirm that publishResults really assigns dataList from results.values. Otherwise the rows would never update. A test should check that a search narrows the rows and that resetting restores the full list.